IntPacket still uses the old packet contract: it implements Packet against PacketHandler, overrides accept, and works with Entity. The other packets have moved to Packet2, PacketHandler2 and Entity2. IntPacket needs to follow so it compiles and dispatches like its siblings.

IntPacket implements Packet<PacketHandler>. Its dispatch method is accept(PacketHandler). The constructor reads getEntityId from an Entity, and toPacket returns an Entity from world.getEntityById. Elsewhere, sibling packets such as LongPacket, ScaledOffset and JsonCodec now implement Packet2<PacketHandler2> and override handle(PacketHandler2). PlayerManager and ParticleBurst use Entity2 throughout. Left as it is, IntPacket no longer fits the shared contract. Its @Override on accept probably fails, and toPacket's return type probably won't match what getEntityById returns.

I'll change the interface to Packet2<PacketHandler2>, rename accept to handle with a PacketHandler2 parameter, and switch the constructor argument and toPacket's return type to Entity2. Siblings rename readFrom/writeTo to read/write, and IntPacket's serialization methods sit between these hunks, so I need to check that they match the Packet2 names. PacketHandler2 probably needs a handle(IntPacket) overload. A test should round-trip the entity id through the constructor and toPacket, and check that handle calls the handler with the same packet.